The command block GUI screen no longer builds against the client and NeoForge versions the mod now targets. It still uses the old drawing, resource, key-handling and packet-sending APIs. It also shares its text box and button through a static map with the menu, so the command typed in the box probably reaches the server only when client and server run in the same process. The screen should work on the current API, look and behave as before, and deliver the typed command through proper menu state syncing so Run Command also works on a dedicated server.

Today the screen extends AbstractContainerScreen and draws through GuiGraphics. Its background is a manual blit wrapped in RenderSystem blend-state calls. It builds textures with new ResourceLocation and sends the button press through CynevanMod.PACKET_HANDLER. Several override names are unclear, but the behaviour is readable. Init creates the Execution EditBox, caps it at 32767 characters and registers it with addWidget instead of as a renderable, so render draws it explicitly. Init also makes the Run Command button and puts both widgets into the static guistate map borrowed from CommandBlockGUIMenu. A tick override pushes a tick into the box. Escape (key 256) closes the container. Resize saves the text across the re-init.

Two things need fixing. The APIs the screen calls are gone in the target version: GuiGraphics becomes GuiGraphicsExtractor, ResourceLocation becomes Identifier, key handling takes a KeyEvent, and packets go through ClientPacketDistributor. The guistate map is the deeper problem. Whoever handles the button probably reads the command text out of that shared map, which can only work when the server sees the same static objects as the client.

I'll drop the map and have the screen implement CynevanModScreens.ScreenAccessor. The box gets a responder that calls menu.sendMenuStateUpdate(entity, 0, "Execution", content, false) on each change, and the screen handles updateMenuState for type 0 named "Execution" by setting the box's value. That setValue would fire the responder and echo the value straight back, so I'll guard it with a menuStateUpdateActive flag that is set only while applying an incoming update. I'd rather sync on every keystroke than send the text with the button message. The message only carries an id and a position, and the other generated screens are moving to the same accessor pattern, so keeping them uniform matters more than saving a few packets.

Rendering becomes extractRenderState. It calls super, draws Execution explicitly as before, and sets the tooltip with setTooltipForNextFrame under the same strict bounds: offsets 21 to 43 across and 41 to 63 down. The old explicit background and tooltip calls go away, and I expect super to cover them now. The background moves to extractBackground. That method calls super, then blits the 270×114 texture with RenderPipelines.GUI_TEXTURED and no blend toggling. The label stays at 103, 3 in the same colour. The tick override goes too, because I believe the new EditBox no longer needs a per-tick call; that still needs a check against the API. Escape now checks InputConstants.getKey(event).getValue() == 256. A focused Execution box still swallows every other key.

Edge cases come next. Resize calls setValue after the re-init while the flag is false, so it sends one redundant update carrying the same text. That is harmless. updateMenuState dereferences Execution, so an update arriving before init would throw. I need to confirm the accessor is only reached for a screen that is already open. Outside this file, the menu needs sendMenuStateUpdate and its own state store with guistate removed. CommandBlockGUIButtonMessage must read the command from that state. The accessor interface must exist in CynevanModScreens. The sibling screens for the converter, compactor and moon boots get the same migration.

A test should check several things. Typing sends a type-0 "Execution" update with the current text. An incoming update fills the box without sending anything back. Escape closes the container, even while the box is focused. Resizing keeps the typed text. On a dedicated server, Run Command acts on the text last typed. The tooltip should appear at exactly the stated pixel bounds and not one pixel outside.